The ICallback handlers for SmarthomeManager2 calls, such as modifyFaceName in the face-name editing screen, use meaningless parameter names (i, s, s1). Readers cannot tell which value is the result code, the message or the payload. The parameters should say what they hold, and behaviour should stay the same.

In the modifyFaceName callback, both onSuccess and onFailure take (int i, String s, String s1) and only log them through LogUtil.e under the "SmarthomeManager2" tag. Nothing else reads them. The names give no hint that the int is a result code, the first string a message and the second a data payload. I am naming them code, msg and data. The same renaming is going into the other ICallback implementations, such as the delete-face, offline delete-device and push-notification handlers, so the naming stays consistent across the codebase.

This is purely a rename. I keep the log text exactly as it is, including the "i :", "s:" and "s1 :" labels, so anyone grepping existing logs still finds the same lines. Only the values feeding those labels switch to the new names. Since behaviour does not change, no new test is needed. The build must compile, and the logged output should be identical before and after.